When loading applicant relationships from a file, non-sibling rows (where column 3 is a staff user code) look up the existing relationship against the wrong party. Existing records are therefore not matched. The lookup should key on the applicant person the row belongs to, so that existing relationships are found and handled correctly.

In the non-sibling branch, the mapper resolves column 3 to a Staff through staffService.findByUserCode. It then checks getRelatedPerson() on wsApplicantPersonRelationship and passes that person's id as the parent id to findApplicantrelationshipByParentId, along with the relationship and user.getId(). For this branch the staff user is effectively the other side of the relationship, so the related person is the wrong key. The id the lookup needs is the applicant's own person. This means an existing ApplicantPersonRelationship for the same applicant, relationship and staff user probably goes unmatched. When getRelatedPerson() is null, the whole block is skipped.

My fix is to switch both the null guard and the id argument to getPerson(). The guard must change together with the argument, otherwise it could dereference null. Everything else stays the same: the user-null short-circuit and the employee-id validation. A test should load a non-sibling row for an applicant with an existing relationship to that staff user and assert the existing record is found. It should also cover a row with no person set.